On a MySQL server that hosts several databases, setting up the tables goes wrong. Table checks end up comparing against tables in other databases on the same server, so an empty or fresh database may not get set up correctly. The migration should only look at the configured database.

Right now Database.manager() passes config.getUri() straight to the EntityManager and then calls migrate over the entity classes. MySQL's JDBC driver, unless told otherwise, answers schema metadata queries with tables from every database on the server. So the migration may compare its entities against another database's tables and skip or change the wrong ones. This shows up in the new test setup, which drops every table in the test database and expects a fresh manager to rebuild everything, including a first admin user. Setting nullCatalogMeansCurrent=true limits metadata to the current catalog.

I want to adjust the URI when the manager is built, not make the user edit their config. I only do this for jdbc:mysql: URIs. I leave the URI alone if nullCatalogMeansCurrent is already there, so a user's own setting wins. I add the parameter with "&" or "?" depending on whether a query string already exists. managerSettings still uses the raw URI, so change detection works as before. A test should start from an emptied database and check that exactly one admin user exists, with an expired password and not locked.